The hint star countdown hardcodes the animation length (1600 ms) and travel distance (60) that HintController already defines privately. If someone tunes the controller's values, the star fade and movement quietly drift out of sync. The timer should follow the controller's values instead.

Today HintCountdownTimer's onTick works out progress as (1600L - untilFinished) / 1600L. It uses a travel of 60 and derives alpha from animatedValue/60.0F. HintController already holds HINT_ANIMATION_MS = 1600L and HINT_MOVEMENT_TRAVEL = 60, but as private constants. So the timer has to repeat the literals, and the two copies can disagree after an edit. I'll loosen both constants to package-private so the timer can read them directly. That seems better than passing them into the timer's constructor or adding getters, since the timer already reaches into controller fields like released and stars, which suggests they share a package. The constructor probably also receives the duration from HintController, so that call site should still be checked.

The arithmetic has to stay as it is. HINT_MOVEMENT_TRAVEL is an int, so I need to be careful that animatedValue/HINT_MOVEMENT_TRAVEL stays float division. It does, because animatedValue is a float. Progress still casts to float before dividing by a long. A test should check the example in the comment: with 400 ms left, progress is 0.75, travel is 45 and alpha is 0.25. It should also check that alpha is 1 at the start and 0 at the end.